The app has screens for Spotify albums, playlists and artists, for the library's albums, artists and playlists lists, and for the Cicada island settings. None of them can be reached yet, because the navigation graph has no routes for them. Any attempt to navigate there finds no matching destination. I want each of these pages to open from the rest of the app. A Spotify page should also accept an optional display name, so it can show a title right away when the caller already knows one. Links opened from a shared URL carry no name and must still work.

The navigation builder currently wires up routes such as online_podcast/{podcastId} with a required string argument, followed by the settings family: settings, cicada_visual, cicada_glass and so on. The TV Spotify album, playlist and artist screens, the three library list screens and CicadaIslandSettingsScreen are never registered. Any navigate call to them has no destination, so the screens are unreachable and probably crash the caller. The fix is to register them in this builder, next to the similar online entries, and import them.

The Spotify routes need an ID and a name. The ID identifies the page and is always present, so I make it a path segment with a non-null string type, the same way podcastId works. The name is only a hint for the title. Callers browsing inside the app know it, but a deep link from a shared URL does not. So I make it a query argument, ?name={name}, with a default of empty string; putting it in the path would force every caller to supply it. All three routes use the same optional argument, so I define it once as a private top-level navArgument and reuse it instead of repeating the block three times. Each screen gets the ID with !! and the name with orEmpty(), which means the screen signatures can take a non-null String for both. I still need to check that the three TV Spotify screens really take (navController, id, name) in that order.

The library list screens take no arguments and, from how I plan to call them, no navController, so plain composable entries are enough. The island settings screen takes navController like its sibling settings pages and goes with them. I should confirm it lives in com.obdenix.music.island as the import assumes.

Edge cases: a name with spaces or reserved characters has to be URI-encoded by the caller when building the route string, or the query parsing will mangle it. I need to check the call sites for that. An ID that is missing entirely won't match the route at all, so the !! should only fail if the arguments bundle is absent. A test should navigate to spotify_album/abc with no name and check that the album screen receives an empty name. It should navigate with ?name=Some%20Title and check the decoded title. Finally, it should confirm that library_albums, library_artists, library_playlists and cicada_island each resolve to a destination.